In LevelFive's setup of the centre ball and its orbiting satellites, the two key actors are held in locals called actor4 and actor3. Those names say nothing about what the actors are. The ball at names[4] and the ring at names[6] are easy to confuse, and actor3 doesn't even match its index. The pinch, shot and collision code is hard to follow as a result. I'd like these locals to carry names that say what each actor is. Behaviour should stay exactly the same, so the level's scaling and restart logic can be read and maintained safely.

Right now the method looks up two actors and keeps them in final locals. actor4 comes from findActor(names[4]) and is the ball. Its centre is the orbit origin, and the pinch gesture scales it. A touch on it records radius1 and originScale1, and a collision passes it to disPass. The restart path passes it to customPass. actor3 comes from findActor(names[6]). The pinch handler rescales it to scale2 so its half height follows the satellite orbit. Its size also sets the pinchArea dimensions, at twice its width and height. Both the shot-area listener and the pinch listener read its height as radius2, and its scale feeds originScale2.

Nothing is functionally wrong. The problem is purely readability. The comments already speak of "the ball" and "the satellites" while the code says actor4 and actor3, so anyone reading the scale formulas has to keep translating in their head. The mismatched number in actor3, which is looked up from names[6], makes it worse. That is how someone ends up editing the wrong actor.

I'll rename actor4 to ball, since the comments already call it that. For actor3 I'll use orbitRing. Its scale is derived from radius plus the ball's unscaled half height, so it behaves as a ring that wraps the orbit. That reading is an inference from how it's scaled, but it fits better than a generic name. I considered a broader refactor, such as pulling the two near-identical touchDown bodies into a helper or turning the locals into fields. I'm leaving that out. The goal is clarity with zero behavioural risk, and a helper would change structure in code that relies on anonymous-class captures of these finals.

Every reference has to move together. That covers the origin and centre2 computations, both touchDown bodies, the pinchArea size and position, the originScale2 initialiser, the pan or pinch handler's setScale calls and radius formula, and the disPass and customPass calls in the collision and restart code. The comments that mention actor3 and actor4 by name need updating too, or they'll point at identifiers that no longer exist. Those are the comment on pinchArea sizing and the comment explaining scale2. Both locals stay final, because anonymous listeners and Runnables capture them.

There are a few edge cases to check. The new names must not shadow anything already in scope in this method or in LevelManager. If a field named ball or orbitRing exists, a listener could silently bind to it, so I need to look before committing to the names. The other locals that hold satellite data (radius, radius1, radius2, satellites) keep their names. The findActor lookups keep their indices, names[4] and names[6], and only the variable names change.

Testing comes down to confirming identical behaviour. Compilation catches any missed reference. A manual or scripted run of the level should show the same things as before. Pinching enlarges the ball and moves the satellites outward. The ring rescales in step, following the ratio the comment describes: with radius 110, radius1 50, radius2 150 and originScale2 1, it gives about 1.07. A collision still calls disPass on the ball, and the delayed restart still calls customPass on it. If there's a test harness for level actors, asserting the ball's and ring's scales after a simulated pinch would pin this down.